The replacement view model's state fields have names that mislead about what they hold. The flag set from the device's VIN-optional check is called photoPending, and the step, ignition and photos flags have similarly unclear names. The form's VIN checks read the misleading flag, which makes the VIN logic hard to follow. Fields should be named for what they mean so the VIN, stage, ignition and photo logic reads correctly.

In FormClickListener, the VIN format check and the empty-field loop both skip the VIN when viewModel.photoPending is true. That flag is set by CheckDeviceBeforeReplacing from device.isVinOptional(), so the name says "photo" while the meaning is "VIN not required". The comment above the check makes the confusion worse by talking about a pending photo. In the same pass the view model's other fields are being renamed: initialStep becomes stage, replaceEnabled becomes ignitionSupported, photosSelected becomes photosOptional, and currentStep becomes photoStep. Here I only need to switch both reads to vinOptional. The behaviour stays the same.

The stale comment still says "while a photo is pending". It should probably be reworded to say the VIN is optional. I also need to check every other reader of these fields: the confirm dialog text, hasNoPhotos, PhotoListUpdater, and the install-side listeners. Any missed reference will fail to compile, which is the main check. A test should confirm that a VIN-optional device skips both the format check and the empty-field check, and that a VIN-required device still shows the "incorrect" error.